Many cards across the app (dashboard, detail, teacher, admin test and video, and material search cards) set their container colour through an opaque reference, a0.s_2.d, rather than a readable named colour. A reader cannot tell what colour these cards get, and the intent is hidden. The cards should say plainly that their container is white, using the standard Compose colour name, with the look on screen unchanged. Where the same opaque style shows up next to them, such as the shape given to a screen background, it should also be named.

Every card builder here calls cardDefaults.cardColors_ro_MJ88 with a0.s_2.d as the container colour, followed by three 0L defaults, composerImpl, 6 and 14. Elevation, shape and the content lambda are set separately. The colour argument is the only part of these calls that reads as a mystery. I take a0.s_2.d to be white because every card passes it as its container colour and the goal is a readable name with the same look. Still, I should confirm that before I swap it.

I'll replace it in place with androidx.compose.ui.graphics.Color.White, written fully qualified so I don't have to touch imports in every file. I'm not adding a shared constant like a CardBackground in AppColors. That would mean inventing a new name, and the goal is only readability with the standard one. Everything else in each call stays exactly as it is: the 14 or 12 dp shapes, the 2 and 1.5 elevations, the outlined border used by the assignment and doubt cards, and the flag ints 196608, 196614, 16 and 8. The material search screen's background modifier also passes a0.J_2.a_2 as its shape. That is the same kind of unreadable reference, and RectangleShape is the name I expect for it, so I'll change it to RectangleShapeKt.RectangleShape. This isn't limited to one file. The teacher classes, admin tests, admin videos, teacher dashboard and search screens use the same pattern, and other call sites probably do too, so I should search the project for remaining uses of a0.s_2.d.

A test should check that a rendered card's container colour comes out white on each affected screen, and that the search screen's background still paints as a full rectangle. A screenshot comparison before and after should show no difference.